The HTTP trace reports that ImageLoader2 emits for image requests are tagged with the logger context's session id. They need to carry the app id instead, so they line up with the rest of our log pipeline. They should also be handed to the log sink through its append-style entry point rather than write. This matters because reports keyed by the wrong identifier cannot be grouped or filtered per app downstream, and image request traces end up orphaned.

Right now ImageLoader2 builds an HttpTraceRecord from the event in four places: one at level 2 that sets costMs from requestCost, and three at level 3 that set costMs from costMs. Each call serializes with toJson, passing source, a formatted timestamp, LogFormatter.levelName, and logger.context.sessionId, then hands the string to logger.sink.write. The identifier is the problem. The other reporting code has probably moved to keying traces by the context's aid, and the sink's intended method is append, so these image paths are out of step. The likely state is that sessionId and write are being retired or renamed on the context and sink, and that is what forces this.

I'm going to swap the argument and the sink call in every block and leave the rest of each block alone: event population, timestamp formatting, level values, and the try/catch that swallows failures so reporting never blocks loading. I could instead pull the four near-identical blocks into one helper, which the repetition invites. I'm keeping the edit minimal so the behavior change stays easy to review. It still needs a look whether the context actually exposes aid and the sink exposes append with the same signature, and whether other callers of sessionId or write need the same update. A test should check that each of the four reporting paths emits JSON containing the aid value, and that it reaches the sink through append.